When a profile is built with both a company id and a list of employers, the company id never reaches the profile's active employer ids: the employers list replaces it. The active employer ids should hold the company id, when one is given, followed by the employers. Callers rely on that list to know where a member works.

Today the builder starts active employer ids as a fresh ArrayList holding companyId. A few setters later it calls setActiveEmployerIds(Arrays.asList(employers)), which replaces that list outright. So the company id is dropped, and the profile ends up with a fixed-size list backed by the caller's array. I want to keep the ArrayList that was just created and append the employers to it with addAll. That keeps the company id first, keeps the list growable, and stops the profile from sharing storage with the caller's varargs array. Because companyId is now kept, I guard the add so that a null companyId does not put a null entry into the list.

The EmployerInterface javadoc says the employers list "becomes" the active employer ids, which will no longer be true, so I reword it to say the employers are added. A test should check that a non-null companyId comes first, followed by the employers in their given order. It should also check that a null companyId leaves only the employers, and that the resulting list can still be modified.